The video playback screen still casts every findViewById result to its view type by hand. That adds noise and produces redundant-cast warnings. The view lookups for the video view, thumbnail, name and size labels, and the related-videos list should read cleanly with no change in behaviour. This keeps the screen consistent with modern Android style.

Right now onCreate in VideoPlayActivity assigns videoView, thumbView, nameView and sizeView through explicit casts to VideoView, ImageView and TextView. The local relatedList is cast to RecyclerView the same way. These casts are probably left over from before findViewById became generic. With a compile SDK where it infers the type from the assignment target, they are redundant and the IDE flags them. I'll drop the casts and keep the same ids and the same targets. Nothing else in the method needs to change. The media controller, prepared listener, layout manager and adapter wiring all stay as they are.

I still need to confirm that the project's compileSdk, and whatever findViewById AppBaseActivity inherits, actually provide the generic signature. Without it these lines won't compile. Type inference also means a mismatch between the layout and the field type still shows up as a ClassCastException at runtime, the same as before. No new test is really needed. A smoke check that the activity opens, plays a video and lists related items is enough.